Several callers reach the sports screens under names and argument forms this class does not offer. ScreenComposable asks for the welcome and match-hint screens, ValueSupplier reads the tour steps as `entries`, and ClickAction 10 restarts the sports list. All of them pass the K.p_2 composer. Until these resolve, the sports screens cannot be wired up and do not build. The welcome and sports-list forms should show the error screen, and the match hint should show the sports header.

Today SportsScreens holds the tour steps in `sportItems`. It renders through ErrorScreen and SportsHeader, which take a `Composer`. The restart block it sets up is `new ClickAction(pageInfo, changed, 10)`. The callers want other names: `entries` for the steps, and `welcome`, `matchHint` and `SportsList` for the screens. They also hand over a `K.p_2`. I could rename `sportItems`, ErrorScreen and SportsHeader, but other code probably still calls them by their current names. So I keep those as they are and add thin aliases. `entries` points to the same list object, not a copy. Each wrapper casts `K.p_2` to `Composer` and forwards to the existing function.

Both `welcome` and `SportsList` go to ErrorScreen. `matchHint` goes to SportsHeader. The `SportsList` name is misleading for what it draws. ClickAction case 10 now calls ErrorScreen directly, and its comment should say "error screen" so the ids read correctly. I keep `SportsList` for any caller that still uses it. The cast from `K.p_2` to `Composer` still needs a look to make sure every composer passed in really is one. A test should check three things. `entries` and `sportItems` must be the identical list. Each wrapper must give the same composition as its target. A restart through ClickAction 10 must re-render the error screen.